The remembered float state in the indicator composable and the scale factor in MotionDurationScale both use the plain FloatHolder box. These should move to the project's mutable float value type, so float state is held the same way everywhere and reads go through its float accessor.

Today IndicatorKt remembers a FloatHolder built from the initial setting's float value. It casts the remembered object back to FloatHolder and compares getValue() against the initial value, clearing valueChanged unless the difference exceeds 0.001f. MotionDurationScale also builds its scaleFactor as a FloatHolder starting at 1.0f. I want both to use MutableFloatValue, which reads through getFloat(). That is probably the shared float state type, so reads can be observed consistently instead of going through a bare holder.

The swap is mechanical. I keep the rememberedValue/updateRememberedValue pattern and the 0.001f threshold, and change only the constructor, the cast and the accessor. Every other FloatHolder construction or cast still needs a look, because a leftover cast against a remembered MutableFloatValue would fail at runtime. A test should confirm valueChanged still clears when the stored value stays within 0.001f of the initial one and holds when it moves further.